Test helpers reach into the stub server's data through reflection on a private "store" field. The same hack is copied into several test files. ApiRule.login also signs members in without their username or nick. So tests that need "own review" behaviour have to use a separate signIn helper or patch the username by hand. Make this simpler and consistent.

The store extension in this file reads the server's private "store" field through javaClass.getDeclaredField and setAccessible. ShellTest repeats that same block. This is fragile: it breaks only at runtime if the field is renamed, and the test cast hides the type. There are also two ways to sign in. ApiRule.login builds a bare User with mem_id and a "t"+id token. The local signIn helper pulls username, nick and token from store.member(id). CommentListFragmentTest works around this by overwriting username after login. I'd rather have the server expose its store directly, so ApiRule.store becomes just server.store, and fold the richer User construction into ApiRule.login itself.

After that, signIn and the User and Store imports are dead here. Callers in ProductDetailsTest and ProductDetails1Test switch to login. The username patch in CommentListFragmentTest goes away, and ShellTest reads api.server.store. The server side has to make store accessible, which still needs doing. The existing own-review, delete and reply tests should keep passing under login alone. That confirms the seed member's username now comes through.